The invoke methods on the Vela lambda and handler classes take parameters with meaningless names such as arg, a, b, c and p0, so a reader cannot tell what each argument is. Give them names that say what they carry, with no change in behaviour.

In VelaStringHandler, invoke takes a single Object named arg. It casts arg to String and passes it, after supplier and handler, to passTextThen, authScreenAction, authTextField or authScreenLink depending on selector. The name says nothing about the value. Every branch treats it as text, so I am renaming it to text. The switch, the casts and the argument order stay exactly as they are, and so do the existing comments about argument order and the default branch. Adding a typed overload or changing the casts would alter behaviour, and that is not what this task is for.

The sibling classes need the same pass, following the roles their casts already show: scope for ColumnScope or RowScope, composer for Composer, changed for the Integer, and value for the setter input. Any comment that refers to an old parameter name must be updated with it. Because nothing behavioural changes, the existing tests should be enough. The one thing worth checking is that each branch still receives the same argument in the same position.